In the complaint satisfaction list, rows sometimes show data from a different complaint after scrolling. When a complaint's date is not in the yyyy-MM-dd format, the day, month and year fields keep whatever an earlier complaint showed in that recycled row. The same happens with the status badges: if the complaint status or the citizen resolve status matches none of the known phrases, the badge keeps the colour from the previous complaint. Every row should show only its own complaint. A bad date should show empty fields, and an unknown status should show the normal default badge.

Today onBindViewHolder parses the complaint date with a SimpleDateFormat for yyyy-MM-dd and fills txt_comp_date, txt_comp_month and txt_comp_year inside the try block. The catch for ParseException only prints the stack trace. The status badges work the same way. txt_comp_status gets a background only when the lowercased text contains "received", "assigned" or "resolved". txt_citizen_status gets one only when the text contains "Not Resolved" or "Fully Resolved", and that match is case-sensitive. Every branch that does nothing is a problem, because RecyclerView reuses holders. A view that is not written during a bind keeps the text or drawable from whatever complaint last used that holder. The existing comments even describe this as the intended behaviour, so they have to change along with the code.

The fix is to make every bind write every view it touches. In the catch block I will set the three date views to an empty string. That is clearly better than showing another complaint's date, and it does not invent a placeholder value. For txt_comp_status I will add a final else that applies R.drawable.db_task_bg_total. That is the drawable the "received" case already uses, and probably what the layout gives this view by default. I will reword the comment to say that unmatched statuses get the layout's background. I should check the item layout to confirm that drawable really is the default there.

For txt_citizen_status I am less sure which resource the layout uses, and I don't want to hard-code a guess. Instead I will read txt_citizen_status.getBackground() once in the MyViewHolder constructor, before any bind has changed it, and keep it in a field. The else branch then sets that Drawable back with setBackground. Each holder keeps the drawable of its own view, so giving the same instance back to the same view does not share drawable state between rows. I could use this approach for both badges. But the complaint status already has a natural fallback among its existing resources, so a plain resource id is simpler there. The new field needs an import of android.graphics.drawable.Drawable.

Some edge cases stay as they are. A null complaint status text or citizen resolve status still throws NullPointerException, which the comment continues to state. The order of the matches is unchanged, so a text containing both "received" and "resolved" still gets the received colour. The txt_comp_id, details, category and status text setters already run on every bind, so they need no change. Nothing outside the adapter needs to change, and the six-value bundle read by the listener is not touched.

A test should bind a holder to a complaint with a valid date and a recognised status. It should then rebind the same holder to a complaint with an unparsable date and unrecognised status strings. After the second bind, the three date views should be empty. txt_comp_status should have the db_task_bg_total background. txt_citizen_status should have the same Drawable it had when the holder was inflated. A rebind from "Fully Resolved" to an unknown citizen status should also show the badge returning to its inflated background.